The "check for update" entry on the About Us screen needs a test of a fresh install where the user has not yet granted storage access. Today the test pre-grants write-external-storage before the tap, so it never covers that path. A real user tapping update is first asked for storage through the app's permission screen. The test should show that this prompt appears, asks for write access only, and lets the update dialog open once the user grants it. Without this, a regression in the permission gate could ship unnoticed.

Right now the update test on AboutUsActivityTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET on the application shadow before clicking about_us_update_item, then grabs the latest ShadowDialog as an UpdateDialog. Because storage is already granted, any permission-request step the click triggers is skipped. The test therefore only covers an unusual state, not the one a freshly installed user is in, and it never checks how the app asks for write access.

I'll stop pre-granting WRITE_EXTERNAL_STORAGE and keep only READ and INTERNET, since the comment notes Aria checks INTERNET before it starts. After the click I expect the activity to start the grantor library's PermissionActivity. I'll take that intent from shadowOf(activity).getNextStartedActivity(), build it with Robolectric.buildActivity and setup(), and assert that it in turn starts PackageManager.ACTION_REQUEST_PERMISSIONS. From ShadowActivity's last requested permission I'll assert the array is exactly WRITE_EXTERNAL_STORAGE. That is the key check: the prompt should not also ask for READ or INTERNET, which are already held. Then I simulate the user's answer by granting that permission on the application shadow and calling onRequestPermissionsResult with PERMISSION_GRANTED. I'll also assert the permission screen finishes, so it doesn't linger on top of the about screen.

Another option is to stub the permission library out. Driving its real activity is better, because it tests the actual handoff and result callback the user goes through. The existing UpdateDialog assertions then confirm the download flow continues after the grant. I'll need imports for PackageManager, PermissionActivity and ShadowActivity. No production code changes with this. If the click doesn't actually route through PermissionActivity, that part still needs a look, and the test will expose it.